The sleep-data callback does not build against the current networking layer. It imports an odd single-letter response type, `s.w`, and reads the payload through a bare field `b`. It also calls a repository method, `resetRequest`, which the other callbacks no longer use; they call `resetRequestTime`. The callback should use the standard Retrofit response type and the repository's current reset method, like the sibling callbacks. Nothing else about it should change: it still saves the report, converts times and signals success or failure exactly as it does now.

Right now `SleepDataCallback` implements `ResponseCallback<ResGetSleepDataDto>` but imports `s.w` and declares `onResponse(w<ResGetSleepDataDto>)`. It pulls the DTO out with `response.b`. The name `s.w` is unclear to me, and the callbacks alongside this one are moving to `retrofit2.Response`. `NoticeOnOffStatusCallback`, `HealthHistoryManager` and `SystemInfoCallback` are all switching from `s.w` to `retrofit2.Response`. Once `ResponseCallback` is expressed in those terms, this override stops matching the interface, so the file has to follow.

The fix is mechanical. I import `retrofit2.Response`, change the `onResponse` parameter type, and read the payload via `response.body()`. The sibling callbacks are also replacing their repository reset calls with `resetRequestTime`: `resetRequest` in `NoticeOnOffStatusCallback`, `finishRequest` in `HomeElectronicsListCallback` and `VirtualUsrListCallback`. So I'll switch both `resetRequest` calls here to `resetRequestTime`. One is in the abnormal-data branch, where `sleepQuality` is null, `openId` is empty, or `dataTime` is 0. The other is in `onFailure`. Both keep the same arguments: `RepositoryInterfaceType.getSleepData` and `noticeKey`. I'd rather not keep a thin `resetRequest` alias, because every other callback is dropping its old name.

The ordering has to stay exactly as it is. `reportTime` is set from `createDate` before `initWithDto`. The save happens before the UTC-to-local conversion. `success(callbackKey)` still fires even after an abnormal-data reset. In `onFailure`, the reset comes before `handleErrorCode` and `failed`. `body()` can be null where the old field access could also be null, so that risk is no different from before. A test should feed a successful response whose body has a null `sleepQuality` and check that `resetRequestTime` runs with `noticeKey` and that success still fires. A failure test should check the reset, the error-code handling and the `failed` call.